Every LogMe prefix carries a hard-coded "3.2" in its version slot, and Resource hard-codes the same "3.2" as its product release. When the release changes, these copies drift apart, and log lines then report the wrong version. The logged version should come from the one shared definition the rest of the codebase uses, so logs always match the deployed release.

Right now the prefix builder in LogMe writes the thread id in brackets, then a literal "3.2" in brackets, then the calling class, method and line number, then the message. The file's header comment calls the second slot "a fixed tag", but it is really the solution version typed in by hand. Resource's productRelease holds the same literal. Nothing links the two, so a version bump that misses either one gives inconsistent output. The fix is to read MobileCaptureConstants.SOLUTION_VERSION in both places rather than keep a second copy or pull the value through some other path.

For LogMe this means importing MobileCaptureConstants, swapping the literal in the prefix builder, and rewording the header comment to say the tag is the solution version. The bracket layout and the order of fields stay the same, so anything that parses log lines still works. I'm doing the same clean-up of string literals in the nearby callers, such as the data-mode check and the request-state strings. A test should confirm that the formatted prefix contains the constant's value in the second bracket and that the format is otherwise unchanged.